The composable slot classes in app.ledger, such as MoreActionContent, implement an unclear three-argument interface, x1.f_2, with a method named f. They also call local helpers for null checks and for the Unit return value. These are hard to read, and they are not the standard Kotlin function and runtime types that Compose callers and other Kotlin code expect. These classes should present themselves as ordinary Kotlin three-argument functions that use the standard runtime helpers. Nothing the user sees may change: the same labels, the same skip behaviour and the same return value.

MoreActionContent holds three static instances picked by `variant`. Its `f` casts the arguments to a `Q_2` scope, a `p_2` composer and an int flags value. It checks the scope with `i_2.e(scope, "$this$OutlinedButton")`. When `(flags & 17) != 16` or `composer.y()` is false, it emits one of three labels through `j1_2.b`; otherwise it calls `composer.M()`. It then returns `m_2.a`. The helpers `i_2.e` and `m_2.a` are probably a parameter null check and the Unit singleton, and `x1.f_2` is probably a Function3 under an unclear name. I still need to check their definitions to confirm this before I treat them as equivalent.

The fix is to implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` directly. That means renaming `f` to `invoke`, using `Intrinsics.checkNotNullParameter` with the same message strings, and returning `Unit.INSTANCE`. The unused imports `l1.m_2`, `x1.f_2` and `y1.i_2` go away. I could instead leave `f_2` in place and add a bridge method, but then two names would exist for the same call and the unclear type would stay. The whole point is for callers to see a standard function type.

This cannot be done in one class alone. ComposableButtons, LoginButtonContent and ScreenBody use the same pattern and need the same treatment. In ScreenBody, a local typed `x1.a_2` becomes `Function0`, Function1 is imported alongside, and the `y1.i_2.a` comparisons in LoginButtonContent become `Intrinsics.areEqual`. Any caller that invokes `.f(...)` on these objects, or that accepts a parameter typed `x1.f_2`, has to change in step, or the build breaks. I also need to check whether `x1.f_2` has other implementors that still depend on it. The branch logic must stay exactly as it is: the bit test on 17 and 16, the label strings and the trailing `j1_2.b` arguments `6, 0, 131070`.

A test should call `invoke` for each of the three MoreActionContent instances and check three things. With flags 17 the label is emitted even when `y()` returns true. With flags 16 and `y()` returning true, `M()` runs instead of the label. The return value is `Unit.INSTANCE`. It should also pin down that a null scope still fails the parameter check, and that each instance can be assigned to a Function3.